This class does not compile under the project's normal Java settings. Each of its four constructors sets every field before calling the superclass constructor with super(2), and standard Java requires the super call to come first in a constructor body. The build fails here, so nothing that uses this content (the live-order list, the nickname/confirm prompt, the withdrawal cancel prompt, the transition content) can be built or run. Each constructor should compile while keeping the same kind values and the same field contents it has today.

The four WithdrawalContent constructors each pick a kind (0, 1, 2 or 3). They put their arguments into the shared owner, target, firstState, secondState, action and extra slots, and only then call super(2) on j4.k_2. The slot meaning changes per kind: in kind 2, target holds the scope and extra holds the context, and in kind 3, firstState holds a factory rather than a state. Putting the super call last is allowed only with newer flexible-constructor-body language features. Without them, javac rejects every one of these constructors, so the whole class fails.

The simplest correct fix is to make super(2) the first statement in each constructor and leave the assignments as they are, in the same order and into the same slots. I do not want to change any field's meaning or merge the constructors. Other code dispatches on kind and reads the slots according to the per-kind layout that the doc comments describe, and reshuffling them would risk silent mix-ups. Turning on preview features to keep the current order would move a build-wide setting to fix one class, so I am not doing that either.

The one real change in behaviour is that the superclass constructor now runs before any field is set. If the j4.k_2 constructor calls an overridable method that reads these fields, it will see nulls and a kind of 0. I still need to check that it probably only records the arity of 2. Other files may contain the same super-last pattern, and they need the same fix. A test should build one instance of each kind and check that kind and each slot hold exactly the constructor arguments described for that kind.